The recommend-list test in AnswerPatientFragmentTest fails when other tests have already added newer questions. It assumes the "发热问题" question from "安安" is the first row. The test should find that question wherever it sits in the list, so it passes regardless of test order.

Right now the test loads more rows and checks that every row's referral text is empty. It then inflates row 0 and expects the question text " 发热问题 " and the name "安安". That works only while the seeded question is the newest. Other tests probably post newer questions to the shared fake backend, and they land ahead of it, so row 0 is someone else's question and the assertions fail. I'd rather locate the row by its identity than reset shared state or force a test order. Its ask_doctor_id is 809, so I scan forward with a plain index until getAsk_doctor_id matches, then build that row's view.

I name that index i, which would not clash with the existing loop variable because its scope ends with the loop, but I rename the loop's variable to j anyway. If 809 is missing, the scan runs past the end and q throws, which still fails the test loudly. The test should keep pinning both the text and the name of that specific question.